When the Whack-a-Mole task ends without being completed, users still get coins. The completion callback credits the up-line distribution and the user's own income whatever the completion flag says. Only completed tasks should pay out, so rewards match real effort.

Right now `WhackAMoleTaskCompletion.invoke` receives `isCompleted` and then goes straight into `userEarningViewModel.addIncomeAndDistributeToUpLines` and the second own-income call. The flag is only read at the end to pick which log line to write. That means a failed or abandoned game credits the coin amount twice, just as a finished one does. My fix is an early return at the top: if `isCompleted` is false, log "Task Not Completed" and leave before either income call. I prefer a guard over wrapping both calls in an if-block because it keeps the happy path flat.

The tail of the method probably still holds the old not-completed log branch. I need to check it and drop it if it can no longer run. I'll also update the class KDoc so it says credits happen only on completed calls. A test should confirm that `invoke(false)` makes no view-model income calls and that `invoke(true)` still makes both.